The members-injector classes for our screens and composers, including the one for MessageComposer, are written against two opaque types, ce5 and zu6, from a package called unnamed. Nobody reading these classes can tell what those types are or how they relate to the dependency-injection framework the app uses, and they do not line up with the standard injector and provider interfaces. Every injector should be expressed in terms of the standard Dagger members-injector and javax.inject provider interfaces, so the code is readable, works with ordinary DI tooling, and behaves exactly as it does today.

MessageComposer_MembersInjector implements ce5 and holds six dependencies as raw zu6 fields: iterableUseCaseProvider, remoteConfigHelperProvider, settingsHelperProvider, debugHelperProvider, userProfileHelperProvider and liveViewModelProvider. The constructor and the static create() both take six zu6 arguments in the same positional order, and create() passes them straight to the constructor. The javadoc on the constructor also describes the arguments as zu6. What ce5 and zu6 actually are is unclear from their names. By how the classes use them, ce5 probably plays the role of a members injector and zu6 the role of a provider that is read with get().

I want to replace ce5 with dagger.MembersInjector and zu6 with javax.inject.Provider, and change the import lines and the comment text to match. I am keeping this a straight type substitution. I am not also adding type arguments such as Provider of IterableUseCase to this class, even though UserProfileFragmentV2_MembersInjector already uses generics. This class's comments describe raw fields that are cast in injectMembers, so adding types here would be a separate change that touches the casts. Keeping it to a rename means the constructor order, create(), and the cast logic in injectMembers all stay as they are.

For the substitution to compile, the unchanged injectMembers body has to call on the new types exactly what it called before. I still need to confirm that it only uses get() on each provider, and that the method it implements matches MembersInjector's injectMembers signature, instead of assuming ce5 had the same shape. The same substitution has to happen in every sibling injector: CertExamActivity, LanguageLevelFragment, UserProfileFragmentV2, the Base and Reportable injectors, and others. Every call site that builds these injectors or passes providers into create() also needs checking, so that nothing still hands over or expects a ce5 or zu6.

A test should pin down two things. First, no reference to the unnamed package remains and the module compiles. Second, calling create() with six providers and then injectMembers on a MessageComposer fills each field from the provider in its matching position, so the rename does not quietly change which dependency lands in which field.